The interventions list in the app doesn't page correctly. After the list is reloaded, paging can stay stopped from the last load, and scrolling can stop fetching more rows or fire duplicate fetches. Separately, paging ends too late: it keeps asking for more after a short page, because the check looks at the whole list instead of the latest page. The list should load page by page until the server runs out, every time it is reloaded.

The load routine resets `years`, `num_elem` (from the `interventi_pagination` preference, default 20), `offset`, and `list` when it starts over. It never resets `finished`, so once paging ends, a later reload inherits that state and won't fetch past the first page. The same routine also adds a `DividerItemDecoration` to `lv_interventi` every time, so dividers probably stack, and scroll listeners from earlier runs presumably pile up too, each able to trigger its own fetch. So I reset `finished` with the other state, add the divider only when `getItemDecorationCount()` is zero, and call `clearOnScrollListeners()` before the listener is attached again. I think that attach happens later in this routine, but I need to confirm it still does, or clearing would leave no listener at all.

In the response handler, the end-of-data test uses `list.size()` after the append, which is the running total. Past the first page that total is almost always at least `num_elem`, so a short final page never sets `finished`, and the app keeps requesting empty pages. Testing `array.size()`, the page just received, is the right signal: empty or fewer than `num_elem` means done. One edge case is an exactly full final page, which costs one extra empty request; that's acceptable. Tests should check that a reload after finishing pages again, that a 12-row page with size 20 stops paging at any offset, and that repeated reloads leave one decoration and one listener.